Three fixes are wanted on the account search screen. When it opens from voice search with no mobile or account number, it should no longer speak a prompt and reopen the voice dialog. When a server response fails to parse, the user should see an error message with the status code rather than nothing. And reading the config properties file should not leave the asset stream open.

Right now, when the extras hold an empty mobile_or_account_number and from_voice_search is true, onCreate calls openApiAiDialogAfterTTS with an English or Hindi prompt, chosen by SpeechInputLangaueSetting. I want that re-prompt gone entirely rather than reworked, so an empty number from voice search just falls through to the normal screen. isFromVoiceSearch is still read, so other uses of it keep working. In the response handler, an empty catch block silently swallows any exception thrown while processing a response. The user gets no feedback. I'll call CommonHelper.showCustomAlert with TAG_FEACHER and a message giving "Error Code: " plus statusCode and asking them to contact the administrator. That matches how the neighbouring status-code branches probably report errors.

The properties helper opens config.properties through the AssetManager and never closes the stream. I'll wrap properties.load in try/finally so inputStream is closed even if load throws. A try-with-resources block would be tidier, but that depends on the project's Java level, which I'd need to check, so plain finally is the conservative choice. Tests should check three things: voice search with an empty number no longer triggers TTS, a malformed response shows the alert with the status code, and getProperty still returns values.